When a voice call ends, no record of it appears in the chat with the other user. The conversation list doesn't surface that chat either, so users can't see from the list that a call happened or when. A call's record should land in the peer-to-peer conversation with that user and bring the conversation up in the list, the same way a new message does.

The conversation manager already has a push path for batches of messages. It updates the model's message time and latest author id and name from the last message, then calls conversation.onPushMessage with the list and a count. A single call record, made elsewhere by a MessageFactory call-message helper, has no entry point here. The call code would have to find or build the conversation and touch its model on its own. Instead I'll add a small method that takes the peer's userId, the record, whether to refresh the UI, and an appKey. It uses getOrCreate with the P2P type, so a call to someone never chatted with still gets a conversation. It sets the same three model fields from the record and hands it to the single-message onPushMessage overload.

That overload takes a Message, so I cast from IMessage. This only works if the factory really returns Message instances; the factory code shown does cast its result to Message, but the call-record path still needs a check. The appKey parameter goes unused for now. A test should pin that pushing a record for an unknown userId creates a P2P conversation whose message time and latest author match the record.